The floor framework's base floor type in the home floorframe base package is being reworked, and the old base type will no longer exist. The commodity detail screen still declares its floor lists, adapter, sorted set and scroll-listener casts against the old type, so it will stop compiling once the framework change lands. The mine tab has the same problem with floor beans, whose item list is now typed more loosely. Both screens should build against the reworked framework and behave exactly as before: same scroll handling, tab selection, back-to-top button and post-login resume.

Right now the commodity screen keeps its floors typed as the old base floor class from the floorframe base package. floorList, the FloorAdapter's type parameter, extraFloorList and the sortedFloors TreeSet ordered by FloorItemComparator all use it. The scroll listener casts floorAdapter.getFloors().get(firstPosition), and when needed the next position, to that type before deciding on the back-to-top button and the selected tab. The login-result handling walks sortedFloors looking for a CommodityGraphicFloor or a CommodityVideoFloor and calls resumeAfterLogin on the first match.

The base type is being replaced by BaseFloorCell in the same package. Every floor this screen builds has to be handled through that type, so each declaration, cast and loop variable that names the old class has to name the new one. Nothing in the logic here depends on the rename. The comparisons with the screen height and the status bar plus 44dp offset stay as they are. The bound checks on firstPosition and nextPosition against the adapter's floor count stay as well.

I could leave a thin BaseFloor subclass or alias in place so this file keeps compiling. But then floors would be typed as two related classes, and the casts in the scroll listener could fail for any floor that only extends the new base. Switching the declarations to the new type directly is cleaner and keeps one type throughout the framework. I also keep the explicit cast in the scroll listener. getFloors() probably still returns a list that isn't typed as the cell class, and removing the cast would be a separate change I can't justify without checking the adapter.

Several things have to line up with this. FloorItemComparator has to compare the new type, or the TreeSet won't accept it. Every floor class this screen adds to these collections must now extend BaseFloorCell. That includes CouponFloorAdapter, InstallmentFloor, NewForOldFloor, CommodityActiveFloor, FloorCommoditySimilarHeader, and the graphic and video floors. Otherwise the adds will fail to compile, and so would the instanceof checks in the login loop. I still need to check each of those classes.

On the mine tab side, FloorBean.getFloorBeen now returns a list of some subtype of BaseBean instead of a plain List<BaseBean>. The locals in MineFragment for the person_ht_old, tk_zxq2, person_icon_old and tk_tjbtt floor types need the wildcard type. That code only reads the list: it checks for null or empty, and for tk_tjbtt also checks isPrecisePushEnabled. So widening the type is enough. If any of those branches later adds to the list, the wildcard would block that, and I'll look for such writes. Other callers of getFloorBeen elsewhere probably need the same adjustment.

A test should pin down that nothing changes in behaviour. Scrolling past one screen height shows the back-to-top button. The tab is picked from the first visible floor, or the next one when the first is mostly under the title bar. After a login result of 1 the graphic floor resumes, and after 2 the video floor resumes, with only the first match resuming. On the mine tab, empty floors are still skipped, and the recommendation title floor is still skipped when precise push is off.